The loaders and presenters turn JSON responses into models through an unclear class, `j_2`, and its method `a`, and no reader can tell what library or behaviour is behind them. Parsing should go through the standard Gson API, with the same results, so the code is readable and easy to maintain.

SelvoRixLoader takes the "selvoRix" array from the "result" object, turns it into a string, and maps it to a GenericDetailModel array through `new j_2().a(list, GenericDetailModel[].class)`. The same call appears in SearchLoader, NearbyLoader, both activity presenters and NewsSearchRequest, and DetailLoader uses it with GenericDetailModel.class instead of the array type. NearbyLoader also uses an overload of `a` that takes only the model to turn it back into a string. The name says nothing about what it does. I will switch to Gson directly, using `fromJson` for parsing and `toJson` for serializing. I prefer this to wrapping `j_2` in a helper with a clearer name, because Gson is the API people already know.

Each file swaps its import and calls, and other files that are not in view probably need the same sweep. When nothing imports `j_2` any more, it can probably go. A test should feed a sample "selvoRix" payload and check that the model list and the page-keyed cache come out the same as before, including an empty array.